The async taskers report back to their UI listeners with bare integers as the command-type code. SMSSender, for example, passes 50 when it finishes. These numbers are easy to mistype or collide, and nobody can tell what they mean. Each task should identify itself through a shared, named definition so the listeners can trust the codes.

When SMSSender finishes in its post-execute path, it dismisses the progress dialog, clears it, and calls _listener.updateUI(50, "0"). That 50 is a magic number. The listener probably switches on it to tell which background task reported. The other taskers do the same with their own literals: logout uses 10, the board downloader 4, and GPS 9. Nothing ties these values to one place, so a reader cannot check them against each other or against the listeners.

I'm adding a shared definitions holder in the listener package with an SMS command-type constant, and I'm using it here instead of the literal. The same constant set replaces the literals in the sibling taskers. The constant for SMS must keep the value 50. Otherwise any listener code that still compares against 50 breaks, and those listeners still need a look. The message argument "0" stays unchanged. A test should check that a finished SMS send still delivers command type 50 with "0" to the listener.